The delete tests in MediaTest each spell out the same steps inline: build a context menu for a tile, pick Delete from it, then click a button on the confirmation dialog and let the device go idle. That sequence is now copied into three tests, and one test repeats it inside a loop. Any change to how deletion is driven has to be made in every copy, and the repetition hides what each test is actually checking. The tests should state those two user steps briefly, behave exactly as they do now, and still pass.

Right now each delete test builds a ContextMenuBuilder from `_setup.get()`, calls `createContextMenu` on a tile view, and runs `performItemAction` with `menu.findItem(R.id.delete)`. It then takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks the chosen button, and calls `Device.idle()`. The same few lines appear in the negative/positive loop, in the test where a screenshot arrives while the dialog is open, and in the test where the chosen cell is recycled. Nothing differs between the copies except the view passed in and the button pressed.

The split follows what the user does. Long-pressing and choosing Delete is one step. Answering the dialog is another, and in two of the tests things happen between the two steps: a new screenshot is added, or cells are pushed into reuse. So I need two helpers, not one combined "delete" helper. `chooseDelete(View item)` opens the dialog. `press(int button)` clicks a button and idles. A single helper would break exactly the race scenarios these tests exist to cover.

`chooseDelete` uses `_setup.get()`, so it has to be an instance method. `press` only needs ShadowDialog and Device, so it can be static, next to `opened()`. Keeping `Device.idle()` inside `press` matches every current call site, because each click is followed directly by an idle. Passing the View in keeps the recycled-cell test correct. That test holds a reference to `cell` captured before the scroll, and it asserts that `getChildAdapterPosition(cell)` is 0 before confirming. The helper must act on that same object and must not look the view up again by position.

One thing to watch: `press` reads the latest dialog at the moment it is called, just as the inline code did. In the loop, the first iteration's negative press has to have dismissed its dialog before the second `chooseDelete` opens a new one. That ordering is unchanged, because each iteration still calls `chooseDelete` before `press`.

No production code changes, and no new assertions are needed. The existing expectations still have to hold. That means the newest file is gone after cancel then confirm, `b.png` is removed with a count of 2 in the concurrent-add case, and `0.png` is removed with a count of 7 in the reuse case. The imports for ContextMenuBuilder, AlertDialog and ShadowDialog stay in use through the helpers.